Where the rate-app review flow starts in Principal, the call that enables the Play Core dialog wrapper activity uses an unclear helper name and passes a bare integer for the enabled state. It should read plainly as "enable this component", so maintainers can tell what it does without tracing the helper.

Once both the launch and day thresholds are reached, Principal logs "rate_app_request_review_flow". It then calls g6.b_2.a with the package manager, a ComponentName for PlayCoreDialogWrapperActivity, and the literal 1. Only after that does it pick the application context, falling back to the activity. The helper's name says nothing, and the bare 1 only makes sense if you already know that 1 is PackageManager.COMPONENT_ENABLED_STATE_ENABLED.

I'll rename the helper's method to setComponentEnabledSetting, matching the platform API it probably wraps, and pass the named constant, importing android.content.pm.PackageManager. The constant's value is 1, so behavior stays the same. I'd rather not call packageManager.setComponentEnabledSetting directly here, because the helper may take extra flags or guard calls, and I haven't checked that yet. The rename means the helper declaration and every other caller in the project have to change too. A test should check that the wrapper component ends up in the enabled state when the review flow runs.